The trip models name their time-of-day fields with numbered suffixes. TripDay has startTime3 and endTime3, VisitItem has startTime5 and endTime5, and TimeSlot has startTime6 and endTime6. The numbers carry no meaning, so code that works across these models has to remember which suffix belongs to which class. They also make it easy to confuse a LocalTime with the OffsetDateTime start and end values nearby.

I want these fields to share one clear name in every model, saying they hold a local time of day. Equality, hashing and parsing should behave exactly as they do now.

TripDay keeps two public final LocalTime fields, startTime3 and endTime3. The cursor-based constructor fills them through TimeUtils.parseTime, reading ZTIDES_ZSTARTTIME and ZTIDES_ZENDTIME. The other constructor sets both to null. Both fields take part in equals and in hashCode. The hashCode comment asks that any field in equals also appear there, and today it does. The behaviour is fine. The problem is the name. The suffix 3 says nothing, and VisitItem and TimeSlot use 5 and 6 for the same idea, so a reader cannot guess the field name from the concept.

I will rename the fields to startTimeOfDay and endTimeOfDay. The name says what the value is: a wall-clock time with no date or offset. That sets it apart from the OffsetDateTime ranges these models also carry. I considered plainer names like startTime and endTime, but I am avoiding them. They read like a full start instant, and AccommodationItem's constructor already reads startTime and endTime from its base class as date values. Reusing them for LocalTime would bring back the confusion. Using the same pair of names in TripDay, VisitItem and TimeSlot lets shared code refer to one name everywhere.

In TripDay I rename the declarations, the assignments in both constructors, the comparisons in equals and the arguments to Objects.hash. The order of fields in Objects.hash stays the same, so hash values do not change. The chained null assignment in the second constructor stays as it is. Because the fields are public, every reader of startTime3 and endTime3 elsewhere in the project will fail to compile until it is updated. I will use the compiler to find them and also search by text, since the suffixed names might also appear in string or reflection use that still needs a look.

VisitItem needs a separate check. Its constructor declares a local LocalTime called startTimeOfDay inside the block that parses startTimeStr. After the rename, that local shadows the new field for the rest of the block. The field reads and writes just before the local is declared still point to the field. I want to confirm that nothing later in that block meant the field and now silently reads the local. Renaming the local may be the cleaner option. TimeSlot is a plain rename across its declaration, equals and hashCode.

A test should pin down that TripDay's equality is unchanged. Two days that differ only in the start time of day, or only in the end time, must not be equal. Two identical days must be equal and have the same hash code. A day built by the second constructor should report null for both times. Similar equals and hashCode checks on VisitItem and TimeSlot would show the rename did not drop either field from the comparison.